Fragment1's onCreateView is hard to read. The inflated layout is held in a variable named after the call that made it, and the lookups for btnContinue and the list RecyclerView carry explicit casts that findViewById no longer needs. Tidy this up without changing what the fragment shows or how it behaves.

Right now onCreateView inflates activity_breach_hit into a local called inflate. It casts the results of findViewById to Button and RecyclerView, wires ContinueClickListener with index 0, builds a ListAdapter over EmailChecker3Activity's breaches list, and returns inflate. The name describes the call, not the value. The casts are redundant because findViewById is generic and takes its type from the field it is assigned to. I'll rename the local to view and drop both casts. The cast to EmailChecker3Activity stays, since it picks out the activity type, and its comment about sharing the list stays with it.

This fits the same cleanup going on elsewhere, such as EmailChecker2Activity's toolbar lookup and its clearer request names. Behaviour should be identical: same layout, same IDs, same listener and adapter, same return value. There is nothing new for a test to check. At most I'd confirm the fragment still inflates and the list binds inside EmailChecker3Activity.